Several class names in the client are misleading. The class holding the tile heights, the current plane and the game-server stream is also the queued node type for disk reads, yet it is called MapBaseY. The type behind the npc table and the per-archive handlers is called ObjectList, and the shared cache holder is called Collision. Readers keep getting misled about what these types are for. They should be renamed to match their roles, and every use updated, with no change in behaviour.

Today the Mob class declares its static objectList as an ObjectList. The scene shift in Mob compares and assigns MapBaseY.plane, forcing it to 0 when Flags.multiplePlanes is off. The loop over the 32768 npc slots reads ObjectList.npcs. The names do not fit the types. MapBaseY is a BaseNode with id, status, data and a handler, and it sits on FlushState.queue and IdentityKit.requestQueue, so it is really a disk request. ObjectList is that request's handler and the element type of the archive table in ModelTables. I am renaming MapBaseY to DiskRequest, ObjectList to RemoteArchive and Collision to NameHashTable, and ModelTables.tiles becomes archives.

A pure rename keeps the risk low. I am not splitting the statics such as heights, plane and stream off the node class into their own holder, even though the class comment suggests it. That would mix a structural move into a naming pass. In Mob only the type names change. The plane check, the ~ comparisons, the reset to 0 and the loop bounds stay as they are. Every reference across the project has to move together, including ClientState, EntityUpdater, Projectile, LocationDefinition and the test helper's loopback setup on DiskRequest.stream. The existing tests should compile and pass unchanged. Plane handling on a scene change is worth pinning: a repeated scene, region and plane returns early, and the plane ends at 0 when multiple planes are off.